The marker-argument constructors in ActivityStarterHost and its Companion are typed with a bare ConstructorMarker. The same pattern appears across many classes in the app package. They should take Kotlin's standard marker type, kotlin.jvm.internal.DefaultConstructorMarker. That way these classes resolve and compile consistently with the Kotlin runtime they sit beside.

ActivityStarterHost has a private no-arg constructor plus a public overload taking a ConstructorMarker that just calls this(). Its nested Companion has the same shape. The marker is never read, so it only exists to select the overload. The problem is the parameter type: ConstructorMarker is referenced without an import. It probably doesn't resolve to the real Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker. I could introduce a local ConstructorMarker type, but the Kotlin class is already the conventional one. Many sibling classes, including TextValue, IntrinsicMeasurer, ImageFormat, DragKind, Defaults and City, are switching to it at the same time.

So here I import DefaultConstructorMarker and change both constructor signatures. The bodies stay this(). Any call site passing a typed null, like the cast AnalyticsRequest uses, has to cast to the new type. Call sites that pass a plain null still need a look for overload ambiguity. A compile of the whole module is the real check. A test could also confirm each Companion is constructible through the marker overload with null.